Typing digits or Delete on a hardware keyboard while the number keyboard has focus should report the key to whatever listener the app registered for keyboard item clicks, the same way a tap on the on-screen key does. Today these presses go through a separate static click path. Key presses with no listener registered should still be consumed, not passed on.

In onKey, for ACTION_DOWN, digit keys currently call NumberKeyBoard.KeyboardItemClick(board, index). KEYCODE_0 maps to 10 and KEYCODE_1 through KEYCODE_9 map to keyCode - KEYCODE_1. KEYCODE_DEL calls the same method with 9. Both branches return true. I want these presses to reach the listener the app set on the board. I'll fetch it through NumberKeyBoard.getOnkeyBoardItemClickListener(board), which mirrors how the discard-focus listener is already fetched further down. Then I'll call onkeyBoardItemClick with the same index mapping, so callers get the positions they already expect.

I'm folding the digit and delete checks into one condition. That keeps a single listener lookup and a single return. In the condition, && binds tighter than ||, so the digit range check groups correctly without extra parentheses. If no listener is set, the key is still consumed by returning true, as it is now. I haven't confirmed what KeyboardItemClick does beyond this, such as feedback or other state, and I should check before bypassing it. A test should assert that 0 maps to 10, 1 maps to 0, 9 maps to 8 and DEL maps to 9. It should also check that a null listener doesn't crash and that ACTION_UP returns false.